The upload executor code is cluttered with explicit casts that add nothing: `this` is cast to its own class when building the response handler, and values taken from the upload queues, the upload data list, the method-info map and the transport's send result are cast to types the compiler already knows. The casts make the code harder to read, trigger redundant-cast warnings, and hide the real typing of these collections. I want them gone with no change in behaviour, so the class reads cleanly and later type mismatches show up at compile time.

Right now `UploadExecutor` passes `(UploadExecutor)this` to `UploadResponseHandler` in both the constructor and `getUploadStatus()`. That cast is a no-op inside the class itself. The other casts sit on element reads: `(UploadPayload)` on `uploadRequestQueue.poll()` in the cache-trimming loop, `(UploadDataBean)` on `uploadDataList.get(i)` and on `uploadDataQueue.poll()` when draining the queue, `(MethodInfoBean)` on `methodInfoMap.get(mid)`, and `(SDKResponseBean)` on the result of `getTransport().send(...)`. These only do real work if the underlying declarations are raw. The enhanced for loop over `methodInfoMap.keySet()` with an `int` variable already needs a typed key, so that map is probably generic already and its cast is just noise.

My plan is to drop every one of these casts and keep the types where they are declared, not restate them at each use. The alternative is to keep the casts and add `@SuppressWarnings`, but that only hides the problem. Where a cast is still doing real work, removing it and fixing the declaration is better, because the compiler then checks what goes into the collection, not only what comes out.

The catch is that a cast can only go if the source is actually typed. I still need to check the field declarations of `uploadRequestQueue` and `uploadDataQueue`, the parameter type of `uploadDataList`, and the return type of the transport's `send`. Any of them that are raw need their element or return types declared, or the build breaks. The constructor still assigns `new ConcurrentLinkedQueue()` without type arguments. That compiles against a typed field with an unchecked warning, so I may also switch those to the diamond form. Local lists such as `resultList`, `newMethodInfoList` and probably `tempList` are raw too. They should get matching types so the `add` calls are checked, and callers of the methods that return them may need a look.

Runtime behaviour should not change. The trimming loop keeps its condition of max cache size against `queueSizeKb` or a queue size of 10 or more, and `queueSizeKb` is still adjusted per dropped request. The main test is that the project compiles cleanly. Existing tests around queue trimming, draining `uploadDataQueue`, and handling the send response should pass unchanged, with an emphasis on the oldest request being dropped once the queue reaches 10 entries.